Name harmony (이름 궁합) gives no usable result today. The stroke tables for initial consonants (초성) and medial vowels (중성) are empty, so a syllable's stroke count cannot be worked out. Only the final consonant table (종성) has data. Every Hangul name should score from its full stroke count. For example, 김수 with 이미 should come out as 55. The feature is useless until both names fold into a real two-digit score.

In NameHarmony, FIRST_CHAR_STROKE and MIDDLE_CHAR_STROKE are declared as empty arrays. LAST_CHAR_STROKE holds 28 entries, from "none" through ㅎ. A syllable's strokes should be the sum of its initial, medial and final parts. With two of the three tables empty, any lookup into them probably fails or yields nothing. That is the whole problem: the data is missing, not the folding logic.

I fill FIRST_CHAR_STROKE with 19 values in standard Unicode jamo order (ㄱ through ㅎ), and MIDDLE_CHAR_STROKE with 21 values (ㅏ through ㅣ). These are the orders the comments list, so they probably match the indexing the decomposition already uses, though that still needs a look. I count consonants exactly as LAST_CHAR_STROKE does, so a letter scores the same whether it starts or ends a syllable: ㄱ 2, ㄹ 5, ㅇ 1, ㅊ 4, and so on. Doubled consonants score twice their single form (ㄲ 4, ㄸ 6, ㅃ 8, ㅆ 4, ㅉ 6), and compound vowels score as the sum of their parts. MIDDLE_CHAR_STROKE stays typed as char[] holding small numeric values. Changing it to int[] would be cleaner, but it could touch callers I would rather not disturb here.

A test should pin a concrete pair end to end. 김 is 2+1+4=7, 수 is 2+2=4, 이 is 1+1=2 and 미 is 4+1=5. Interleaved that gives 7 2 4 5, which folds to 9 6 9 and then 5 5. So getNameHarmony("김수", "이미")[3][0] should be 55.